The chat-room message fragment no longer compiles against the shared base and utility APIs. The analytics event class and view helpers now live in different packages. The base fragment's binding hook has a new name. The safe-click helper, the analytics entry point, event parameters and debug logging are also called differently now. Other screens such as the rooms list, invite dialog and room convene screen are moving to the same unified API. This fragment needs to follow them so the module builds again. Message filtering, the scroll-down and unread hints, and the filter-click analytics must keep working exactly as they do now.

Right now ChatRoomMsgFragment imports AnalyticsEvent from tracking and ViewUtils from viewutil. It overrides createViewBinding on BaseFragmentV1 and wires its three click targets through ViewUtils.setOnClick: the scroll-down button, the current-type filter icon and the unread hint. It reports the filter-change event through Analytics.instance with event.putParam, and it logs the history-visit toggle with LogUtil.logDebug. The sibling fragments and dialogs are being moved onto one set of names. AnalyticsEvent is in app.ui.dispatch3 and ViewUtils is in app.view. The binding hook is createBinding. Clicks go through setOnSafeClickListener, events are sent with Analytics.logEvent and filled with putString, and debug logging uses LogUtil.debug. Once the shared code settles on those names, this file's old references stop resolving.

The fix is a mechanical rename to the same API the other callers use. I don't want to add local shims or keep the old packages alive. Every other updated file uses the same targets, so mirroring them keeps the codebase consistent. In the other callers, Analytics is used as an object with logEvent called on it directly. So I replace Analytics.instance with Analytics itself and keep the local variable, which keeps the edit small. The analytics import is already analytics.Analytics here, so it stays as it is.

A few details need care. The override has to keep the same parameters, LayoutInflater and a nullable ViewGroup, and still return ViewBinding, so it really overrides createBinding and doesn't become a stray method. The click lambdas don't use labelled returns, so the rename doesn't affect their bodies. That differs from the convene fragment, where return@setClickListener had to change as well. The event name "r_class_screen_click", the 7 passed to AnalyticsEvent and the "type" key stay the same. Only the method that attaches the parameter changes, so the reported data should look the same downstream. The LogUtil message text stays unchanged too. I should probably confirm that setOnSafeClickListener takes a lambda in Kotlin trailing form, as the convene fragment uses it.

For verification, the main check is that the module compiles with no unresolved references. A test or manual check should confirm a few behaviours. Tapping scroll-down hides the button and clears history mode. Tapping the filter icon opens the menu and applies the chosen filter. Choosing a filter sends one event named "r_class_screen_click" whose "type" equals msgType.typeName. Tapping the unread hint scrolls to foundIndex and resets it to -1.